Results of Facebook game requests, app invites, likes and photo shares are not delivered to the caller's callback the way other asynchronous SDK results are. The Facebook callbacks invoke the caller-facing handler directly, on whatever thread the Facebook SDK reports on, instead of going through the callback's normal result entry point. Callers should receive these results like every other SDK call: on the main thread and through the same delivery path. The success flag, status codes (0, -1 and -20) and the "share_target_count" bundle must stay exactly as they are today.

In the game request callback, every outcome goes to `FacebookLoginStrategy.getCallback(this.strategy).onCallback(...)`. This covers a null result, a cancel, an error logged through `LogUtils.re`, and a success that puts the number of request recipients into a bundle under "share_target_count". A null result or an error reports (false, -1, null), a cancel reports (false, -20, null), and a success reports (true, 0, bundle). The app invite, like and photo share paths follow the same pattern.

The callbacks the SDK hands out now have two entry points. `onResult` is the entry the SDK process answers through, over the binder. It posts a runnable to a main-looper handler, and that runnable then calls the abstract `onCallback` on the main thread. Calling `onCallback` directly skips that hop. The caller's code then probably runs on the Facebook SDK's thread, or fails to cross the process boundary at all if the strategy holds a binder proxy. The fix is to call `onResult` everywhere instead. I don't want to add thread marshalling in each Facebook callback, because that would duplicate what the callback base already does, and `onResult` is declared final there for exactly this reason. The type that `getCallback` returns must expose `onResult`. It probably does if it is the remote callback interface, but I still need to confirm that.

The arguments stay the same: the success flag, the codes 0, -1 and -20, and the bundle contents. The null-checks on `getCallback` stay as they are, so a missing callback still produces no call. The recipient count still falls back to 0 when `ids` is null. The game request class contains the same result-handling logic twice, in `handleGameRequestResult` and in the success override, and I'll change both. The same rename has to be applied to the app invite, like and photo share callbacks so that no Facebook path still calls `onCallback` directly. The activity result task also moves from `LilithSdk` to `SdkRuntime`.

A test should drive each game request outcome through a recording callback. It should check that the caller's handler runs on the main looper, that it receives exactly the expected (success, code, bundle) triple, and that "share_target_count" equals the size of `ids`, or 0 when `ids` is null. It should also check that nothing is called when the strategy has no callback.